When I wear the armour that grants night vision, the screen keeps fading and flickering. The effect is only topped up once it is nearly gone, so it is always in its final seconds. Worn armour effects should stay steady without that flicker.

Right now effectPlayer gives a 159-tick effect at the given amplifier. It renews only when the player lacks the effect or func_76459_b() reports 1 tick or less. That means night vision from the helmet spends its whole life in the last 200 ticks, where the client fades it in and out. The result is a constant flicker. I keep the "only renew when absent or nearly expired" rule, so a longer or stronger effect from another source is still never replaced early. I just move the threshold to 200 and apply 220 ticks, so the remaining time never drops into the fade window. The same helper serves every armour effect, so all of them get the new numbers. That is harmless for the non-visual ones.

The tests have to follow the new numbers. Expected durations go from 159 to 220. The renewal test needs new boundaries: the update counts effects down before the armour ticks, so 201 becomes 200 and is renewed, while 202 becomes 201 and stays. The effect at 1000 ticks and amplifier 1 must still be left alone at 999. The doc comment also needs updating to explain the 200-tick fade.